On the My Class screen, tapping the scan button opens the QR scanner, but nothing happens after a code is read: the scanned link is never opened. The home tab already opens scanned URLs in the in-app web view. My Class should behave the same way, and it should tell the user when the scan yields nothing.

MyClass starts the capture screen for a result with request code 4, which is probably what the scan test expects, but the activity never overrides onActivityResult. So the result the scanner returns is simply dropped. TabActivity apparently already handles the same request code by opening WebViewActivity with the scanned text as "url" and "扫一扫" as "title". I'll mirror that in MyClass rather than invent a separate path, so both entry points stay consistent. A shared helper might be nicer, but TabActivity's handler still needs a look before I pull it out, and copying keeps this change small.

I only act on requestCode 4 with RESULT_OK, so a cancelled scan does nothing. I read the "result" extra. If it's null or empty, I show a short "扫描二维码失败" toast instead of launching an empty page. After that I always call super. The imports for Intent and Toast come with this. A test should drive the MyClass sao_layout click, feed the scanner a QR frame, hand the result back, and assert that WebViewActivity starts with the matching url and title.